The sliding-menu test only exercises the widget on its own. It builds a bare SlidingMenu in a plain Activity, feeds it a throwaway TextView as the menu and a blank View as the content, and calls toggle() directly. That proves the animation mechanics work, but not that a user can ever reach the menu in the real app. The test should follow the user's path instead. Start the app, go to 交易, and tap the 个人中心 (Grzx) tool on the top bar. The unified account's personal centre should slide out over the content, and a second tap should close it.

Today the test creates an Activity under a plain Application config and builds a SlidingMenu by hand. It sets a TextView as the menu and adds a bare View as content, then checks identity with assertSame and toggles the menu directly. Nothing links it to the app's own wiring. It does not show that the root view actually owns a SlidingMenu, that the trade top bar shows a Grzx tool, or that tapping that tool toggles the menu and puts the personal centre into it. A regression in any of those would pass unnoticed.

I will drive it the way the message centre test now does. HqTestSupport.start() brings up the real activity. I find the view tagged "Trade" in the decor view, click it, and idle. Then I read the top bar's Grzx button out of the field mYht through ReflectionHelpers, since the top bar probably does not expose it. I could add a getter to the top bar just for the test, but reading the field keeps production code unchanged. The SlidingMenu comes from tdxFWRootView.getInstance().GetSlidingMenu(), not from a new instance, so the test exercises the instance the app actually uses. The custom Application config and the Robolectric and TextView imports go away.

Assertions should pin down the points a user would notice. The Grzx tool must be shown after entering 交易, and the menu must start closed. After a click and the existing frames(sm) helper, the menu should be showing. Its tag should be a UIYhtGrzxViewV2, which proves the personal centre is what got loaded rather than any menu at all. Its parent should sit at left 0, which proves it is fully out over the content. A second click on the same tool, followed by frames, must close it.

One edge case is that the field name mYht is an unclear internal name, and a rename would break the test loudly, which is acceptable. I still need to check that HqTestSupport.idle() is enough for the trade page's top bar to lay out before isShown() is true. I also need to check that the Grzx click handler fills the menu before toggling, not lazily after the animation.